In the Unity shell, sign-in belongs to Unity through AuthSdk. But when the backend answers an old or stale session with "invalid session" (305), the app still reacts the native way and opens its own sign-in page over the running Unity host. A player who is signing up or logging in from Unity can get a native login screen pushed on top of the game. The shell should stay running and show no native sign-in page on an invalid session. The Unity sign-up, log-out and log-in flow should be tested for this.

Today App.observerInvalidSession is private. It registers an InvalidSessionListener on AccountManager, and that listener builds an ARouter postcard to "/login/sign_in". DDUnityPluginApplication extends App and inherits this unchanged. So when requests left over from an earlier session come back as 305, the account is cleared and SignInActivity is started, even though Unity owns sign-in here. I want the base app to keep its behaviour. I will make the hook protected open in App and override it in DDUnityPluginApplication with an empty body. I prefer this to branching on the host inside App, because the shell subclass is where "sign-in is Unity's" belongs.

In UnityPluginTest the j47 test already drives the whole round: sign up, log out, log in. It has a private settle() that runs the main looper for a second so in-flight requests return. S2Example needs the same waiting between sign-ins, because a 305 arriving late would otherwise clear the next account. So I will move settle into the shared testing helpers as an extension on AppTestEnv, with the duration as an optional ms defaulting to 1_000. Both tests can then import it. In S2Example I will settle before the first sign-up, between the sign-ups and the login, and between logOut and loginByType.

The j47 test should also pin down the new behaviour. I will keep a handle on the UnityPlayerActivity host. After the final login I will settle again, then assert that the host is not finishing. I will also drain shadowOf(app).nextStartedActivity and assert that none of the started activities targets SignInActivity. That way a stray 305 arriving after login shows up as a failure instead of slipping by.